The inject adapters, starting with BleTriggerSyncProcessor's, assign the result of `linker.requestBinding(...)` straight into typed `Binding` fields. That assignment does not build cleanly against the linker's return type. The adapters need to compile and link so that BleTriggerSyncProcessor can be injected from the BLE trigger module.

In `attach`, BleTriggerSyncProcessor's adapter requests bindings for `IBleTriggerParser` and `BleTriggerController` by their fully qualified names. It stores them in `mTriggerParser` and `mTriggerController`. `requestBinding` probably returns a wildcard or untyped `Binding`, so assigning it to a `Binding<IBleTriggerParser>` field is rejected or flagged. The same pattern is repeated in the other adapters that request `Context`, `ConnectionConfiguration`, `RequesterWrapper` and similar types, so they all need the same treatment.

I will cast each result to the field's declared `Binding` type at the assignment. I could instead widen the fields to `Binding<?>` and cast wherever `get()` is used, but that spreads casts through every injection path. The cast is unchecked because of erasure. A key that does not match the field type would therefore not fail in `attach`; it would fail later, at use. The key strings must still match what a module provides, and the new BLE module provides both of these types. A test should build a graph with that module and confirm that BleTriggerSyncProcessor gets its parser and controller.